The red-packet result dialog takes its packet as a class with an unreadable name, `erbfrj5`, which makes the signature of `showNewResultDialog` hard to understand. The type should have a descriptive name that says it holds a red packet award, so callers and maintainers can read the code.

Right now `showNewResultDialog` in `uih8` takes a `@NonNull erbfrj5 packet` from the openliveplugin stub activity package. It reads `packet.multiple` and, per its own comment, returns false with no side effects when that is null. The behaviour is fine. The problem is the type name: nothing about `erbfrj5` says it is the award data for a red packet. I rename the class itself to `RedPacketAward` in the same package. I prefer that to adding an alias or wrapper, because Java has no type aliases and a wrapper would add a copy step for no gain.

Here that means updating the import and the parameter type. The class file still has to be renamed, and every other reference to `erbfrj5` probably needs updating too. That includes callers of this method and any reflection or string-based lookups by class name, which I still need to search for. Field names like `multiple` stay the same. A test should pin down that the method still returns false when `multiple` is null and still shows the dialog when it is set.